Every Robolectric screen test in the mode package repeats the same setup: it starts the stub server in a @BeforeClass, resets it, and clears the recorded routes before each test. Some shared helpers also live in the mode-only ModeTests class. This boilerplate is easy to get wrong and hard to change. The setup and the screen helpers should come from one common place that any test package can use.

Right now BusinessCenterTest, like its siblings, starts StubServer once per class and then, before each test, calls StubServer.reset() and clears RouteRecorder.ASKED by hand. It then logs in the merchant through ModeTests.loginMerchant(). Its root helper comes from ModeTests, even though texts already comes from Screens. When the reset steps are scattered like this, a new test can forget one. A route recorded by an earlier test would then leak into the next. I want Screens to own the whole reset, probably starting the server lazily so that no per-class hook is needed. That lets me drop the @BeforeClass, the StubServer import and the RouteRecorder import here.

I could keep the code in ModeTests, but that class is tied to the mode package. Screens is already shared, so generic helpers such as root, awaitText, server, picture and the toast wait belong there. Mode-specific helpers such as click, started and loginMerchant stay in ModeTests for now. The same edit applies to PayOrderTest, StatisticsTest, BusinessCommentTest and OrderDetailTest. The existing tests should pass unchanged, since each one still gets a clean server and an empty route log.